The profile tests borrow basic UI helpers such as clicking a view and reading its text by statically importing them from HomepageTest. Every test class then depends on another test class. These common helpers should come from the shared test base, so each test class stands on its own.

Right now EditTest statically imports click, open, text and signIn from HomepageTest, and RulesTest does the same. Any change to HomepageTest can therefore break tests that have nothing to do with the homepage. RulesTest also builds and commits a UserInfo by hand through Gson inside a test body. click and text are generic view helpers, so I want them inherited from AppTest, which both classes already extend. Once that is done, EditTest and RulesTest can call them unqualified with no static import. signIn still stays imported from HomepageTest.

I call open as HomepageTest.open instead of importing it, which makes it clear at each call site that it opens a PersonalHomepageActivity. This probably also avoids shadowing by any inherited member of the same name, which still needs a check. For the UserInfo commit I probably add a small base-class helper in AppTest. The other test classes that import these helpers need the same cleanup. The tests must behave exactly as before. j35 should still reach the name "Me", see the edit button as VISIBLE, and click it.